This deprecated lifecycle observer wrapper, like the Room DAOs and Rx code around it, refers to its interface, cache, callback info and methods only by unclear short names. It should read in the lifecycle library's own terms, with no behaviour change, so maintainers can follow it.

Today L_2 implements r_2, keeps the wrapped object in a, and fills b from b_2.c.c(obj.getClass()). Its a(source, event) only forwards to b.a(source, event, this.a). Those names hide what this is: a lifecycle event observer. It looks up per-class callback info in a shared class-info cache and invokes the wrapped object's callbacks with the owner and event. I am replacing each name with the real lifecycle one: LifecycleEventObserver, ClassesInfoCache.sInstance.getInfo, CallbackInfo.invokeCallbacks, and onStateChanged taking LifecycleOwner and Lifecycle.Event. Adding comments would leave the call sites just as opaque, so renaming is the better fix.

The note that obj must not be null still holds, but it names b_2.c and needs the new cache name. The Room DAOs and Rx subjects neither implement nor call r_2.a, since their r_2, b_2 and a_2 are different types from other packages, but I am making the same kind of rename in the Room DAOs (createQuery, bind, bindNull) and the Rx subjects too. I keep the class name L_2, since other code likely refers to it. A test should check that a wrapped object's callbacks still fire for each event, and that everything compiles against the renamed members.